`ScopedRuleSelector` is imported under a different alias in each file that uses it. In MainActivity it is `TeamsEducationKind`, and in the helper that observes settings and call-status changes it is `EducationRules`. The same rule-selection logic therefore reads as two different types, and anyone searching for `ScopedRuleSelector` usages misses these call sites. I want every reference to use the real name so the education-rule lookups are easy to find and compare. Behaviour must stay exactly as it is.

Today MainActivity imports `max.ScopedRuleSelector` as `TeamsEducationKind`. It uses that alias in three places to pick an education rule. When the last login was not OpenId it calls `LoginRules.INSTANCE.findAvailableRule(this)`. When the login is Microsoft it calls `TeamsLicenseRules.INSTANCE.findAvailableRule(this)`. Otherwise it returns null. The coroutine helper that watches settings and call-status changes makes the same choice but imports the class as `EducationRules`. Nothing is broken. The problem is only readability: one class has two unrelated names, and "TeamsEducationKind" wrongly suggests a Teams-specific enum.

The simplest fix is to drop both aliases and write `ScopedRuleSelector` directly. I could keep a single shared alias, but the real name is already descriptive, and an alias only obscures searches. Pulling the repeated three-way branch into one helper is tempting, since it appears three times in MainActivity and once more in the observer. That would change structure, though, and this is meant to be a pure naming cleanup, so I leave it for later.

In MainActivity I replace the import with a plain `import max.ScopedRuleSelector` and update the six qualified references. In the helper file I delete the aliased import line. Its calls now use `ScopedRuleSelector` unqualified, so I need to check that it still resolves. It probably does, because that file appears to sit in the `max` package alongside the class, but the compiler will confirm it. I also need to check that no local symbol is already named `ScopedRuleSelector` in either file. No behaviour changes, so a new test adds little. Existing coverage of which rule appears for non-OpenId, Microsoft and other OpenId logins should still pass, and a clean compile is the main check.